In the evaluation list, a row whose item has no picture still shows an avatar. Because rows are recycled, it can show another reviewer's avatar. When the item has no picture, the row should show an empty avatar instead of a stale one.

In getView of EvaluateItemAdapter, a Glide load into item.imageView starts only when hometownItem.getPic() is non-null. Relative paths get the IMG_SERVE prefix first. When the pic is null nothing happens to the ImageView, and the existing comment says so. A recycled convertView keeps whatever its last item drew. Worse, a load started for the previous item may still be pending and can finish into this row after it has been rebound. Setting the drawable to null alone doesn't cover that second case. So in the null branch I first call Glide.clear on the view to cancel the tracked request, and then set the drawable to null.

I'm choosing an empty image over a placeholder because no placeholder is defined here. The comment needs rewording to describe the new behavior. A test should rebind a recycled row from an item with a pic to one with a null pic and check that the ImageView ends up with no drawable, even if the earlier load completes later.